The dress-up React Native handlers still implement the old event-handler contract from the RN bridge package. The rest of the app now registers RN event receivers through the listener contract in the RN event package. That contract uses different method names for listing event names and for handling events with or without a callback. These handlers need to move to the new contract so they keep receiving their events. Their behaviour for each event must stay exactly as it is.

DressUpResourceHandler implements RnEventHandler from com.tencent.qt.qtl.rn.bridge, and so does DressUpRnModule. It overrides getEventNames to advertise "DownloadResource" and "GetDownloadPathByUrl". Its handleEventWithCallback routes those two events, logs any exception and returns false. Its handleEvent always returns false, because no event without a callback is meant for it. The app is moving to RnEventListener in com.tencent.qt.qtl.rn.event. That interface names the same hooks eventNames, onHandleEventCallback and onHandleEvent, with identical parameter lists: View?, String?, ReadableMap? and, where present, the callback of type d?. Since the shapes match, I only swap the import and the supertype and rename the three overrides. Bodies and return values stay untouched.

I could keep RnEventHandler and adapt it somewhere central, but that would leave two contracts alive. A straight rename is smaller and keeps the true/false meaning the callers rely on. DressUpRnModule needs the same treatment. Registration sites probably need checking too, since they may still expect the old type.

A test should dispatch each advertised event through the new interface. It should check that onHandleEventCallback returns true for both known events and false for unknown ones or when the handler throws. It should also check that onHandleEvent returns false for any input.